When a user signs in again with an account that already exists on the device, the new auth token is thrown away. The account keeps its stale token, even though the user is still treated as saved. Re-login should store the fresh token so later requests authenticate with the current credentials.

Right now `setAuthToken` runs only when `addAccountExplicitly` returns true, and that happens only when the account is newly created. For an account that already exists the call returns false. The token is skipped, yet the user is still saved. The existing comment even says so: an existing account keeps its old token. That is the bug. After a re-login the stored token no longer matches what the server just issued.

I keep `addAccountExplicitly` as the first attempt. If it fails, I check `getAccountsByType(accountType)` for this account and set the token when it is there. I'm not removing and re-adding the account, because that would drop the stored user data and might trigger account-removal side effects. Existing user data stays as it was, since only the token is written, and the comment needs to say that. If the account is absent and adding still fails, no token is set. The same fix is probably needed in the sibling account helpers. A test should sign in twice with the same account and assert the second token is returned, while the user data from the first sign-in remains.